Composable content slots across the calendar widget are typed as a local ClickAction wrapper instead of Compose's own composable-lambda type. The wanted outcome is that every slot, such as DayCellContent's padding, holds the runtime's ComposableLambda. That way slots built by the runtime can be passed and invoked directly.

Today DayCellContent stores its padding slot as a ClickAction, and so do several other places: the LabelledPair and CoroutineInvoker constructors, ContentRenderer2.render, EntryRegistry.addEntry, EntryClassProvider and TimeRangeRestart. The ComposableSingletons holders build these slots with new ClickAction(key, false, dispatcher). Callers invoke them through an unclear method d(composer, changed). That duplicates what androidx.compose.runtime.internal.ComposableLambda already does. It also keeps the code apart from the runtime's own lambda handling.

I could keep ClickAction and make it extend ComposableLambda, but that leaves two names for one thing. Instead I retype the padding field and its constructor parameter to ComposableLambda and import it. The singletons use ComposableLambdaKt.composableLambdaInstance with the same keys and tracking flag. Dispatch sites call invoke instead of d. Every remaining ClickAction reference in files not yet updated still needs a look, or the build breaks. A test should check that DayCellContent still renders its padding slot and that the singleton keys are unchanged.